The shared helper class for views, assets, HTML and URL encoding has unreadable class and method names such as or1 and N2. Callers cannot tell what they do. The class and its members need descriptive names so that reading and maintaining the code gets easier.

Right now ListWallpaperViewModel reads the bundled videos.json through or1.N2, then parses it with Gson into a wallpaper list. An empty string stands in when the read returns null, and a catch block handles exceptions. The name says nothing about reading an asset. The same class serves PolicyFragment, MainFragmentViewModel and RequestClickListener through names like n2, Y3 and E6. I'm renaming the class to Extensions and giving each member a name that says what it does, for example readAsset, fromHtml, urlEncode, setGone and dpToPx.

A few helpers, like Y3, only wrap library calls. Rather than rename them, I'd have callers use kotlin's StringsKt.isBlank directly. Every caller of or1 has to move over, including files I haven't opened yet. The behaviour should stay identical, so any existing tests just need to compile and pass. A quick check that videos.json still loads is enough.